On the delivered product's detail screen, the top bar (the back and share buttons and the name) does not follow the status bar when its height changes, and the content does not follow the navigation bar. Tapping the share button also does nothing. The top bar should stay below the status bar and the content above the navigation bar, and share should send the product's link.

Today the activity exposes `insetsFlow`, but nothing on this screen listens to it once `onCreate` has wired up the back and action buttons. `ManufacturerBindingUpdate` already knows how to shift the back container, the share container and the title by the change in the top inset, and the motion layout by the change in the bottom inset. What it lacks is a form a collector can call. So I make it a `suspend (Margins) -> Unit` and give the activity a `state` property that returns `insetsFlow`. Then I launch a `ManufacturerDetailsCollector` in `lifecycleScope`, so collection stops with the activity. I prefer this to applying the margins once in `onCreate`, because the insets can change later. Each `Margins` carries the value before it, so the update adds the delta rather than an absolute value, and margins do not pile up when the insets repeat. The binding has to expose the two containers and the title. For share, I attach a `ManufacturerItemClickListener` with code 1 to the share container's first child, as the action button already uses code 2.

The test should push larger insets. It should then check that each top view moves down by exactly the top delta and that the motion layout's bottom margin grows by the bottom delta. It should also tap share and check that a chooser starts whose text ends with the item's delivery path.